Saving the substitutes selection from its own handler class doesn't work against the current cart view model: it uses the wrong result type and the wrong view model and resource members. It needs to line up so the success and failure paths run again.

SaveSubstitutesSelection takes a `Result<Unit, Exception>`, but `app.base.Result` is probably single-parameter. The sibling handler matches `Result.Success<*>` and casts `data`, so I'll accept `Result<*>`. Inside, it calls `offlineFlag.update(true)`, which is private on CartViewModel2. The other use cases there are called through invoke, such as `cartItemsSource(Unit)`, so I'll make the field public and call `offlineFlag(true)`. `showErrorSnackbar` also has to become public. The handler uses `getString2`, while the undo handler moves to `resourceProvider.getString`, so I'll match that. For the failure path I'll pass `ResetStateLambda()` to `updateState` in place of `HideLoading()`. That is probably the state-lambda form `updateState` expects, though I still need to confirm it hides loading.

The behaviour stays as it is. On success, the launch in `viewModelScope` returns before it runs, and `trackSubstitutionOptOut` waits until the flag flow completes. On failure, loading is reset before the snackbar, and `result.error` is reported only when it is non-null. Tests should pin down both of these orderings.